ItemSelectionBinding has no static way to inflate its layout, so callers such as an adapter cannot create it from a LayoutInflater. Other bindings like DrillScoreBinding already offer this. Callers should be able to inflate it the same way, with an optional parent and an attach flag.

Right now ItemSelectionBinding is an abstract ViewDataBinding that only holds the bound item and exposes getItem(), marked @Nullable. No method creates an instance from a layout, so code that needs a fresh binding has no entry point. DrillScoreBinding already has a static inflate(LayoutInflater, ViewGroup, boolean), so I'll follow its signature and annotations for consistency.

The new static inflate calls ViewDataBinding.inflateInternal with R.layout.item_notification and DataBindingUtil.getDefaultComponent(). It is @NonNull, and root is @Nullable. That means androidx.annotation.NonNull needs importing next to the existing Nullable import. A null root with attachToRoot false should give a detached view. The layout passed has to be the one this binding class is generated for, but I still need to check that item_notification really maps to ItemSelectionBinding. A test should inflate with and without a parent and assert that a non-null binding of this type comes back.